Across the app, call sites that use AtlasStore first copy its singleton reference into a local variable and then call methods through that variable, or never use the variable at all. In the account action handler, every branch does this just to delete an account or push a route. This clutters the code, leaves unused locals behind, and hides the fact that the store's operations are meant to be used statically. The wanted outcome is that callers use AtlasStore directly and consistently, with no throwaway locals, and with exactly the same behavior in every case.

Today each branch of the switch in AccountActionLambda reads dev.wellenia.atlas.AtlasStore.instance into a fresh local (atlasStore, atlasStore2 through atlasStore7) and calls applyUndoable, popEntry or appendEntry on it. Case 0 applies an UndoableAction built from 8 and the account, with "已删除" and true, then pops an entry. Case 3 appends an EditAccountRoute, and cases 1, 2, 4, 5 and default each append an AccountRoute with the account id. The local is always the same singleton, so it adds nothing. Elsewhere, for example in DebugActions, code already calls AtlasStore.popEntry(), AtlasStore.applyUndoable and AtlasStore.appendEntry statically while leaving an unused instance local behind. So the store probably exposes these as static members, and the instance reads are leftovers.

I plan to call the static members directly: AtlasStore.applyUndoable, AtlasStore.popEntry and AtlasStore.appendEntry. I also drop the locals. One option is to keep a single local hoisted above the switch. That would still hold a reference that isn't needed, and it would look different from how the rest of the codebase talks to the store. Another is to leave the instance-based calls as they are. That keeps two ways of reaching the same operations. Static calls match the other files that are changing alongside this one: DebugActions, StateSetterLambda, AccountDetailSheet, MainActivity, ActionCallback and SyncFormLambda2. Some of those use INSTANCE and others use instance. Both spellings should go away, so I need to check that no caller still depends on either field before anyone considers removing it.

Order matters only in case 0. popEntry must still run after applyUndoable returns, and the message and flag must stay the same. The duplicated AccountRoute branches stay duplicated. Merging them is a separate cleanup, and keeping them apart keeps this change purely mechanical. Reading the singleton field has no side effects, so removing those reads doesn't change behavior, as long as nothing relies on touching the field to trigger class initialization. Static calls initialize the class anyway.

A test should pin the observable effects of each branch. Case 0 should record one undoable delete with "已删除" followed by one pop. Case 3 should append an EditAccountRoute carrying the account id. Cases 1, 2, 4, 5 and an out-of-range index should each append an AccountRoute with that id. Every branch should return Unit.